The integral config fetcher has a messy callback API. There are two entry points that do the same thing. There are three interface names for the same callback. On top of that, the callback has a pile of optional methods (onSuccess, onConfigsLoaded, onFail, onError, onEmpty and more), and callers pick whichever names they like. Nothing forces a caller to handle a failure, and it is hard to see which method will actually run. The API should be collapsed to one fetch entry point and one callback type with exactly one success method and one failure method. Every caller should be updated to use them.

Today `load` just forwards to `fetch`. `IntegralCallback` declares nine no-op default methods, plus two bridging defaults: `loaded` fans out to `onSuccess`, `onLoaded` and `onConfigsLoaded`, and `failed` fans out to six failure variants. `ConfigCallback` and `Callback` are empty sub-interfaces of `IntegralCallback`. Because everything has a default, a caller can override a misspelled or unexpected name and nothing checks it. The delivery logic itself is fine. `fetch` calls `failed()` in `onFinish` only when `delivered` is still false, and `loaded()` only when the filtered list is non-empty, so an empty result also counts as a failure.

I'm removing `load`, the two alias interfaces and all the variant names. I'll keep `onLoaded(List<IntegralConfig>)` and `onFailure()` as abstract methods, and `fetch` will call them directly. I could keep a few defaults so fewer callers need editing, but then failure handling stays optional, and that is exactly the weakness I want gone. With abstract methods the compiler finds every caller.

That means every caller has to be rewritten to implement both methods. This includes the activities and bridges that use `load`, `Callback` or `ConfigCallback`, and any caller that only overrode a success method or used `onEmpty`/`onError`/`onLoadFailed`. Some callers' failure overrides aren't visible to me, so each one still needs a check that it now implements `onFailure`. A test should pin down three things. A matching type calls `onLoaded` once. A failed request calls `onFailure` once. A response with no missions of the type calls `onFailure` and never `onLoaded`.